The upload in fileUploadFlow2 runs detached from the producer. Cancelling the consumer or the calling scope leaves the upload running. An exception thrown by the upload never reaches the receiver, which can wait forever. The upload should be tied to the flow's lifecycle, and failures should surface on the channel.

Right now fileUploadFlow2 calls produce, which launches fileUploadTask inside a new CoroutineScope(Dispatchers.IO). That scope has no parent, so structured concurrency is lost. When the receiver cancels the channel, or the outer CoroutineScope is cancelled, awaitClose returns but the IO job keeps writing to the device. If fileUploadTask throws, the exception goes to an unrelated scope. The channel is never closed, so awaitClose and the consumer both hang. I'll launch the upload as a child of the produce scope with launch(Dispatchers.IO). The upload keeps running on IO but now gets cancelled with the producer. I'll also wrap fileUploadTask in a try/catch that calls close(e), so the receiver sees the failure instead of waiting forever.

One edge case needs care. Catching Throwable also catches CancellationException, and close(e) on an already-cancelled channel should be harmless, but I want to confirm it doesn't cause surprising behaviour. The success path still relies on fileUploadTask calling close() itself, and that stays the same. Tests should cover three things: cancelling the receiver cancels the upload, an exception from fileUploadTask closes the channel with that cause, and a normal run still emits its statuses and then closes.